The main screen's WebView currently loads plain-HTTP resources into the shop's HTTPS pages. It should stop doing that entirely. The main screen test should also confirm this WebView setting, so that a later edit cannot quietly switch it back.

In MainActivity the WebView setup sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, with a comment saying it allows mixed content. I am switching it to `MIXED_CONTENT_NEVER_ALLOW` and rewording the Czech comment to match. I am not using `MIXED_CONTENT_COMPATIBILITY_MODE`, because that still lets some HTTP resources through depending on the WebView version, so the behaviour would not be fixed. One edge case: shop pages that still reference `http://` images or scripts will now show gaps. The page content probably needs a look, but that is outside the app.

MainScreenTest already gets the activity to `https://www.shop.example/uvod` and looks up `R.id.webView`. Right after that lookup, I will assert that `webView.settings.mixedContentMode` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. This needs an import of `android.webkit.WebSettings`. Robolectric's settings object probably keeps whatever value the activity set, so the assertion pins the setting directly without loading any real page.